The main activity's home and timeline sections no longer sit directly under the root view; they now live inside a nested container in the layout. The binding class still maps them as children of the root, so they can end up unbound or wrongly attached. The binding should match the new layout so both sections bind correctly.

Right now `MainActivityBinding` sizes its `IncludedLayouts` for 4 views and registers the two includes, `main_home` and `main_timeline` at binding indices 1 and 2, under parent index 0, which is the root. `mapBindings` is also called with 4. The layout now probably has an extra tagged container between the root and the includes. With the old mapping, that container has no slot, and the includes are looked for under the wrong parent. That is probably why the sections fail to bind as expected.

I need one more slot, so the count goes to 5 in both the `IncludedLayouts` constructor and the `mapBindings` call. These two numbers must agree. The includes then move to parent index 4, the container, while keeping indices 1 and 2 and their layout ids. Like the root, the container's tag is cleared after mapping. Giving the container index 4 leaves the existing indices unchanged, so the `mainHomeLayout` and `mainTimelineLayout` assignments and `setContainedBinding` calls stay as they are. I still need to check that the layout's binding tags line up with index 4. A test should inflate the activity and assert that both contained bindings are non-null and attached under the container.